Content that SlotContentLambda places on its CONTENT_KIND_TWO path goes through a chip call on ImageScanner that doesn't exist, so that path cannot build or draw anything. The chip's content should render so that screen works again.

ImageScanner today holds only its `kind` field and the behaviour of the interfaces it implements. It has no chip composable, yet SlotContentLambda calls one on it with a label, a content lambda, selection and enabled flags, colors, shape, four callbacks, an animation spec, a leading slot, the composer and a changed mask. I could drop the call from SlotContentLambda instead, but then the content that path is meant to show would vanish.

There is no chip drawing here to hand the other arguments to. So I keep the full parameter list the caller expects and have the method compose only its `content` slot, with the given composer and a changed value of 0. The label, colors, shape, flags and callbacks go unused, and none of the callbacks fire. A test should pin down that `content` is invoked exactly once with the same composer, and that no callback is ever invoked.